The requester asset list screen still depends on the old in-app text formatting helper and the old recycler item-click listener interface. Other list screens are moving to the shared template renderer and the shared item-click listener. This screen needs to move as well, so the old helpers can eventually be retired. The empty-list description must still render through the template engine as it does now. Tapping an asset must still open its detail screen. Users should notice no difference.

Right now RequesterAssetListFragment implements the project's own RecyclerItemClickListener so that taps on asset rows reach it. When it builds the FSErrorView for the empty state, it runs the asset_list_empty_description string through TextFormatter.instance.format. The customer list, requester ticket list, CAB selection and associate tickets screens are all moving to TemplateRenderer.INSTANCE.render and to OnItemClickListener in app.list.scroll. If this fragment stays behind, the codebase keeps two parallel formatting paths and two click-listener contracts.

The plan is a straight substitution: swap the two imports, implement OnItemClickListener in place of RecyclerItemClickListener, and call TemplateRenderer.INSTANCE.render where the old format call was. This file reaches the formatter through a lowercase `instance` field, while some sibling screens use `INSTANCE`. That inconsistency goes away once everything goes through the single renderer accessor. I am not adding an adapter or a wrapper around the old helpers, because the goal is to remove them, not to keep them alive. The fragment's existing click override has to match the new interface's method signature. I still need to check that, and also check that AssetListAdapter accepts an OnItemClickListener when the fragment registers itself with it.

The main edge case is whether render returns the same kind of text that format did. FSErrorView takes it as its description, so the return type must be accepted there. A test should confirm that the empty state shows the rendered description when the presenter returns no assets, and that tapping a row still launches AssetDetailActivity for the right asset.